BoardSizeLabel draws its labels through a static text call on TextRenderer that takes the text, modifier, colour, font size and the rest of the usual text parameters. TextRenderer has no such entry point, so the build fails. I want that call to resolve and build.

Today TextRenderer is only a Function2 whose invoke passes its captured fields to ActionButton.render and returns Unit. Nothing on it accepts a string plus the usual text parameters, so BoardSizeLabel's label calls have nothing to bind to. The text implementation already exists as x04.b, though the name is unclear. It takes the same arguments in the same order, except that its composer parameter is typed s21 rather than ComposerCore.

I'll add a static render overload on TextRenderer that passes every argument to x04.b in order and casts the composer to s21. Keeping the name callers already use is better than rewriting each BoardSizeLabel call site to reach x04 directly. The cast is the one risk: a ComposerCore that isn't an s21 would throw, and I expect all real composers are s21.

Other pieces BoardSizeLabel needs must land alongside this, such as its colour and preset callbacks and the adapter. The same goes for the other lambdas for PatternScreenLambda and ImportCropLambda. Since BoardSizeLabel is never instantiated, the main check is that everything compiles. A test should confirm that the two changed masks and the default mask reach x04.b unchanged and in position.